The accessor on IvGisStop that returns a stop's Itinerary is named getCoordinate, but what it returns is traffic information: segments with change summaries and drawable locations. The name misleads anyone reading the route overlay or implementing the interface. Rename it so the name matches the data, with no change in behavior.

In RouteOverlay, two places call getCoordinate on an IvGisStop. The first null-checks it and its provider, then builds one line per TripSegment, red unless the ChangeSummary gives a non-zero color. The second null-checks it and builds a LocationDrawableFactory marker for each Location2 item. ConnectionSection's implementation returns a field already named trafficInfo. PlnJourney, JsonIvConSection, EmptyRouteDetail and IvSection return null. So "coordinate" is just a wrong name. I rename the interface method to getTrafficInfo rather than adding a second method and deprecating the old one. Keeping both would leave two names for one thing, and every implementor is in the project.

The work is mechanical. I change the declaration in IvGisStop, the override in each of the five implementors, and both call sites in RouteOverlay. I also update the overlay comment to say "traffic info" so it matches. The null guards stay as they are, so the many implementations that return null still skip both drawing paths. Other callers of the old name still need a search, but the compiler will catch any I miss. No new test is needed beyond confirming that overlay rendering with a ConnectionSection that carries traffic info is unchanged.